The fragment-holder activity hosts its fragment and wires the search item's expand/collapse through helpers with unclear names instead of the standard Android and AndroidX APIs. This makes it hard to read and fragile to maintain. It should use the public fragment-transaction and action-expand listener APIs, with the same behaviour.

Right now the fragment is hosted by taking a transaction from j1.q.b.a(supportFragmentManager), then calling i(R.id.content_frame, fragment, null) and e() on it. From the arguments, these are replace and commit. The search item's listener is SearchViewListener wrapped in f_2(...) before it goes to setOnActionExpandListener. None of these names say what they do. I'll switch to supportFragmentManager.beginTransaction(), replace(...) and commit(). The backCallback assignment and the content_frame target stay as they are. For the menu, I'll pass SearchViewListener() directly, so it has to be a MenuItem.OnActionExpandListener. Its declaration probably still refers to g. Importing the platform interface under that alias keeps it compiling without touching the class body. That still needs a look.

ScreenOrientationActivity gets the same treatment. It moves to the public FragmentLifecycleCallbacks and register/unregister calls instead of editing the dispatcher's list by hand. A test should pin down three things: the fragment lands in content_frame, backCallback is set for a BackPressListener, and expanding and collapsing action_search still reaches SearchViewListener.